The RxJava chains in the splash screen carry explicit functional-interface casts such as a Func0 cast on defer, plus the import that only exists to support it. The casts are noise and hurt readability. Remove them so the chains read plainly, with behaviour unchanged.

In SplashActivity the chain starts with rx.Observable.defer, and this::checkAccount is cast to Func0<rx.Observable<Boolean>>. From there the Boolean goes to flatMap(this::loadUser), the work is subscribed on Schedulers.io() and observed on the main thread, and the Subscription is stored so finish can cancel it. The cast adds no information, because defer takes a single factory type and checkAccount already returns an Observable of Boolean. Inference should pick the same overload either way. Once the cast is gone, the rx.functions.Func0 import has no use in this file and can go too. The rx.Subscription import still has to stay.

The same cleanup makes sense in the sibling classes, so I'm applying it there as well. In NewsSearchDialogFragment that means the defer, doOnError and subscribe casts. In BaseNavigationActivity it means the subscribe and doOnNext casts, and Boolean.valueOf(false) becomes a plain false. The one risk is an ambiguous overload, for example subscribe with a method reference. So the real check is that the project compiles. A quick launch should then confirm the splash still routes to onUserLoaded or handleError as it does now.